Two transaction paths in Persona need fixing. A runtime exception in the first one skips the rollback, leaving partial work uncommitted on a connection that then returns to the pool. And when crea() fails, it marks the object as new even if it wasn't before. Both paths should leave consistent state after a failure.

The transactional method near the top of Persona rolls back only when it catches SQLException. Anything else, such as a NullPointerException or another RuntimeException, goes straight to the finally block, which restores auto-commit and releases the connection without undoing the work already done in the transaction. Restoring auto-commit on an open transaction probably commits or otherwise leaks that partial work, depending on the driver. I'll add a RuntimeException catch that rolls back and rethrows, mirroring the SQLException branch. That is narrower than catching Exception, so checked-exception signatures stay as they are.

In crea(), the SQLException handler unconditionally sets esNuevo to true. That is only right when the rollback actually undid a parent insert this call made. If the object was already persisted, forcing true makes a retry insert a duplicate parent. I'll capture esNuevo on entry and restore that value on failure. Tests should check that a failed crea() leaves esNuevo unchanged in both cases, and that a runtime failure inside the transaction triggers rollback.